The DI modules in app.di, FastTradeModule among them, are annotated with unclear names like h_2, i_2 and a_2 from packages b4 and q2. Readers cannot tell they are Dagger modules with activity-scoped providers. They should read as standard Dagger modules so the wiring is understandable and maintainable.

FastTradeModule holds a CommodityListContract.View2 passed in at construction. It exposes two provider methods: getView returns that view, and provideFastTradePresenter returns the injected FastTradeModel as CommodityListContract.Model. The class carries h_2 and each method carries i_2 and a_2. From how they are used, these are almost certainly Dagger's Module and Provides plus an activity scope annotation, but nothing in their names says so. I plan to import dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope and use them directly. Behavior stays the same: same provided types, same scope, same method bodies.

The same pattern repeats across MainModule, NewsModule, FrontModule, TradeModule, LoginModule, FeedbackModule, SplashModule, FollowOrderModule, NameCertificationModule and TradeOrderRecordModule, so each gets the identical swap. Components that install these modules probably still reference the old scope annotation. They need a look so that every scope agrees, or Dagger will reject the graph. A test can build a component with each module and check that the view and model resolve. It should also check that the same instance comes back within one activity scope.